The free-limit screen's layout now has a new text view with the id tvFreeLook, but its data binding class gives no typed field for it. Screen code cannot reach that view except through findViewById. The binding should expose this view like the other views on the screen, so the activity can set its text and handle its clicks.

Today ActivityFreeLimitBinding holds typed final fields for rlBack, tvTime, llTimeStart, llTimeEnd, tvToEndDay, tvHour, tvMinute, tvSeconds and rvList, and each one is set through the protected constructor. The new tvFreeLook view in the layout has no field, so the binding does not know about it. I am adding a @NonNull public final TextView tvFreeLook, adding it as the last constructor parameter, and assigning it in the constructor body. This keeps it in the same style as the other fields. Putting the parameter last keeps the existing argument order, so only one call site needs a new trailing argument.

The implementation class must change with it. It has to map R.id.tvFreeLook in sViewsWithIds to index 10. The mapBindings count must go from 10 to 11, or index 10 is out of range. It also has to pass (TextView) bindings[10] into the super constructor. It is worth checking whether any other layout variant feeds this binding, because a variant without the view would leave the field null even though it is marked @NonNull. A test should inflate the layout and check that tvFreeLook is non-null and is the view with that id.